Other parts of the app read a place's values under different names than Place has: name, altName, location, category and type instead of nameTh, nameEn, point and kind, and displayLabel() instead of getDisplayLabel(). Those callers cannot work with Place today. Place should answer to both sets of names with the same values, without breaking existing callers.

Place stores its constructor arguments unchanged in public final fields. These include nameTh, nameEn, point and kind, and a file field typed PlaceFile. getDisplayLabel() falls back to the first line of labelTh. Some callers expect other names for these values, and the place's source file is now described by the PlaceSource enum (OSM_DERIVED or EXTERNAL). So the file field and the matching constructor parameter change to PlaceSource. Every construction site that passes a PlaceFile still needs a look and probably has to change.

I could rename the existing fields, but that breaks the current readers. Instead I'll add final alias fields and set them in the constructor from the same arguments: name from nameTh, altName from nameEn, location from point, and both category and type from kind. displayLabel() just delegates to getDisplayLabel(). Since the aliases copy references, a null argument stays null under both names. I'll keep equals and hashCode as they are, because the aliases hold no new state. A test should build a Place and check that each alias matches its source field, including that category and type hold the same PoiCategory, and that displayLabel() returns what getDisplayLabel() does.